The status bar helper has an unclear "2" suffix on its colour method, so callers can't tell what it adds or whether there is a first variant. I want it under a plain name that states what it does, with every activity's status bar colour staying exactly as it is now.

In this base activity, setStatusBarStyle sets dark mode and then passes the resolved colour resource to StatusBarUtil.setStatusBarColor2. The create path sets content to fit system windows, makes the bar transparent and paints it white. If setDarkMode returns false, it paints the bar with 0x55000000 instead. The helper itself only calls the window's setStatusBarColor with the given colour. So the suffix marks no difference in behaviour; it is just a confusing name. I'll rename it to setStatusBarColor, which matches the window API it wraps.

This is a pure rename, so the colours, the call order and the dark-mode fallback all stay the same. I could keep the old name as a deprecated forwarder, but every caller lives in this project, so I'll update them all at once. That means the three calls here plus the other activities: the dream, loan, award/punish, splash, whale credit and bell-selection screens. Before renaming I need to check that StatusBarUtil has no existing setStatusBarColor(Activity, int), which would clash. A clean build is the main check, plus a quick look that each screen's bar colour is unchanged.